Analytics session start is currently tied to scene loading in the level and menu activities, not to the activity lifecycle. Sessions go unrecorded or unbalanced when an activity returns from the background without reloading its scene. Start tracking should pair properly with the existing stop tracking.

Right now L51 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, next to the FPSLogger registration. The matching activityStop appears to live in onStop in the sibling activities, and probably here too, though I still need to check that. The two calls are therefore asymmetric. onStop runs every time the activity stops being visible. onLoadScene is an engine callback that probably runs only when the scene is built. After a stop and restart, the stop gets recorded but no new start does. The tracker expects start and stop to bracket each visible period.

The fix is to override onStart, call super.onStart(), and then call activityStart, so it pairs with onStop. I'll keep the call in the lifecycle method and not guard it inside onLoadScene. The same move applies to every level activity and the menu. I'm not adding a test harness. A manual check should confirm that backgrounding and resuming produces one start per stop.